BeaconUseCaseImpl and BeaconSaveMapper call the upload repository by names it does not offer, such as connect, disconnect, publish and beaconSubject. The repository should answer to those names with its existing start, stop, upload, pending-count and sync-state behaviour, so those callers work without a second implementation.

Today this SyncRepository offers start, stop, upload(position, tags), getMessages, getPendingCount and getSyncState. The use case and the save mapper ask for observeConnected, connect, disconnect, observeBeaconCount, beaconSubject and publish, so they cannot be served. I don't want to rename the existing methods, because other callers probably use them. Writing a second implementation would split the behaviour. So I'm adding default methods on the interface that only delegate. Every implementer gets them for free, and there is still one source of truth.

The risky alias is observeConnected. It returns getMessages() typed as Observable<Boolean>, so I still need to check getMessages' declared type. I'm adding an unchecked suppression there, and I have to make sure the value really is a boolean stream. beaconSubject must hand back the very BehaviorSubject from getSyncState, so the current value is replayed. Tests should pin down exactly that:
- each alias forwards to its counterpart;
- publish passes position and tags through unchanged;
- beaconSubject returns the same subject instance as getSyncState.